Several things go wrong in an open topic. If an image is picked while offline, its upload ends without a key, and the next message then fails to send once the device is back online. When a post's attachment fields are edited on the server, a reload keeps the old fields. A recycled row can still show the body of the previous post even when the new post's contents are collapsed. A topic page with no `mySpace` fails to save. Invite broadcasts never reach the open topic. Each of these should simply work, and tests should guard them.

Today `saveTopicPage` calls `getJSONObject("mySpace")`, so a page with a null `mySpace` throws and nothing from it is saved. I want a missing space to be tolerated. It should skip `saveSpace` and pass a null `spaceKeyParam`, and the topics update should use `ifnull(?, space_key)` so the stored space survives. I choose that over defaulting to the current space in preferences, because the topic row already knows its space. The test fetches `/api/v1/topics/101`, sets `mySpace` to `JSONObject.NULL`, saves it with `saveTopicPage(-1, null, page)`, and reads `space_key` back. It must still be "demo".

For edited fields, `PostStore` re-inserts content rows without clearing the old ones. A field that changes or disappears in an edit therefore lingers in `post_contents_fields`. Clearing `post_contents_fields` and `post_content_notification_nulab_id` for the active posts before the inserts is the direct fix, and it matches how other child rows are already cleared. My test adds a post with Branch=main and Time=2m and opens the topic once. It then changes the fields to just Branch=dev and bumps `updatedAt` to 2030. After reopening, it waits until `group_concat(title || '=' || value)` reads exactly "Branch=dev" and `topicLoader.loading` is false. Time=2m leaving is the case that proves the delete happens; a plain update of Branch alone would not.

In that same reopened activity I check row recycling. I mark Carol's contents collapsed by inserting into `post_contents_collapsed_topic_accounts` for topic 101 and account 3; the "Deploy done" post is probably hers. I build the view for "Build 43 passed" and check that `contents_text` reads "build". Then I pass that same row as `convertView` for "Deploy done" and expect the body to be GONE. The adapter probably only sets visibility on the expanded path, so the fix likely belongs in its binding code and still needs a look.

The invite path is simpler. `PostReceiver.register` builds an `IntentFilter` for "velvitor.android.post" only, so the invite branch in the receiver never runs; the old comment even says so. Adding "velvitor.android.invite" to the filter brings invites in. Once they can arrive, `inviteHandler` may be unset, so I guard it against null. The test sets `eventSubscriber.inviteHandler` on the open `TopicActivity` and sends the broadcast with `setPackage`. It then idles and asserts that the handler ran.

The offline image case is the most timing-sensitive. I set the shadow `ConnectivityManager`'s active network to null and pick "offline.png". I then wait for `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, to report no active threads. The wait is bounded at 500 polls of 20 ms, so it stops after about ten seconds even if the upload has not ended. Only then do I restore the network, type the message and tap `post_button`. The post should go out with the keyless image dropped, and I idle until the stub server holds a post whose message matches. Where the sending code drops the keyless attachment still needs checking. It probably waits on or forwards a null key today.

These neighbouring pieces belong in the same pass, and other test classes get matching cases. `EditTopicActivity` should close when no space is picked. A second tap on a member row that is already leaving should remove nothing more. The likes screen should show withdrawn likes as gone on the next visit. `CacheMigrationTask` should bump `cache_ver` from 6 to 7 and drop `unread_count`. `PostStore` also gains explicit read-state branches for posts at or below `lastRead`. I keep each test narrow so a failure points at one cause.